The activity's public helper fields have misleading names. The field holding a RingtonesUtility is called ringtoneCache. The AnalyticsHelper field is sharedStateStore, the UserRefresh field is serverRequest, and the IntentCounter field is rewardManager. Anyone reading the ringtone adapters is misled about what these objects are. Each field should be named after the type it holds, with no change in behaviour.

In RingtonesActivity, several public fields are named after guesses at their role rather than their type. ringtoneCache is a RingtonesUtility, sharedStateStore is an AnalyticsHelper, serverRequest is a UserRefresh, and rewardManager is an IntentCounter. rewardManager is especially confusing because rewardState and adManager already exist and the field has nothing to do with rewards. Names like these lead readers to think the adapter code caches state or manages rewards. I'll rename each field after its type: ringtonesUtility, analyticsHelper, userRefresh and intentCounter. Wrapping them in accessors or moving them would be larger changes than the problem needs.

These are public fields, so every reference has to change with them. In this tab 3 adapter that means the getColor call that produces backgroundColor, the createBundle call, and the put of the extras under host.requestBuilder. The other tab adapters and the list adapter use the same fields through getColor, createBundle or getBundle, and put, saveBundle or save, so they change too. Other users of serverRequest and rewardManager may exist, and I still need to search for them. Nothing behavioural changes. The bundle keeps its refresh, scrollcomment and backgroundcolor extras, and the card still opens through handleOpenIntent. A successful compile covers most of the risk. A test should confirm that opening a card still delivers the same extras.